The code that sizes the single picture in a warm-talk item stores its width budget in a variable called `recyclerViewWidth`. The comment above it, and the value itself, say that this budget is the screen width minus the photo container's left and right margins, not the width of any RecyclerView. The misleading name makes the portrait, landscape and fallback sizing branches harder to reason about and invites someone to "fix" it by measuring the list. I want the variable to be named for what it actually holds, with no change to how pictures are laid out.

Right now the binding code builds `recyclerViewWidth` from `ScreenUtils.getScreenWidth()` minus `photoLayoutParams.leftMargin` and `rightMargin`. It then uses that value in three branches. When the picture is taller than wide, the base height is 0.7 of the value and the width follows the aspect ratio. When the picture is landscape or square, it takes the full value and the height is scaled. Otherwise the photo view becomes a square of half the value. The comment already calls this "the space available to the picture," so the name is the only part that is wrong. Nothing here measures a RecyclerView, and a reader who trusts the name could wrongly assume the list's padding or item decorations are taken into account.

The fix is a pure rename to `availableWidth`, applied at every use so the arithmetic is unchanged. That covers the `baseHeight` computation, both assignments in the landscape branch, and the two half-width assignments in the fallback branch. The code does suggest a second option: actually measure the parent RecyclerView. I'm rejecting that because the view may not be measured yet at bind time, and it would change sizing behaviour, which this task does not ask for. The variable is local, so no other code needs to change. I'll still search the file for any leftover mention of the old name in comments.

Since the behaviour is meant to be identical, a test should confirm that the computed layout params match the earlier results for each branch. The comments give two reference cases. With an available width of 1000, a 600×900 picture should come out at 466×700, and a 1600×900 picture at 1000×562. The fallback should give 500×500. The existing edge cases stay as they are and are not addressed here: an empty `imgs` list, and zero or unparseable dimensions.